The quiz landing screen's fragment doesn't build cleanly next to the other quiz and puzzle fragments. Its upload-error subscription uses an unclear call instead of a normal LiveData observation, so button events may never reach the screen. It should bind its view model and react to upload errors.

Right now `onCreateView` hands `quizLandingViewModel` to the binding through Kotlin property syntax (`viewDataBinding.viewModel = ...`). The sibling fragments (puzzle game, personality quiz landing and result, two-truths results, and the new start-puzzle screen) are all moving to calling `setViewModel(...)` on their bindings. I'll do the same here so every fragment binds its view model the same way and this file doesn't break when the others change. Further down, `appStateRepository.getUploadErrors()` is followed by a method named `a`, and what that name does is unclear. Its arguments are the fragment and an `Observer<Event<ButtonEvent>>`, which is exactly the shape of LiveData's `observe`, so that is the call I'll use.

The owner argument stays `this`. The body still runs through `getContentIfNotHandled()`, so an event is consumed at most once. I'm not changing anything else in this file. A test should check two things. First, the inflated view has `quizLandingViewModel` bound. Second, posting an upload-error event leads to its button event being handled once, and re-delivering the same event does nothing more.